The start-screen banner composable is out of step with the banner component's view-model accessor and with the parameter names of the shared UI-state interceptor, so the banner module probably does not build. It should compile again and behave exactly as before, so the banner tests can run.

Right now `StartScreenBannerComposable` builds its view model inside `viewModelScoped` with key `Unit`. It reads `startScreenBannerViewModel` off the component as a property. It then passes the banner state to `UiStateInterceptorComposable` as `state`, `errorCallback`, `loadingCallback` and `successCallback`. The component probably exposes the start-screen view model through a getter function now, and the interceptor names its inputs `uiState`, `onError`, `onLoading` and `content`. The fix is to call the getter and pass the same lambdas under those names. I won't add an adapter or keep the old names, because the other banner code, such as `AdvertisingBannerBlock`, is also moving to the current names.

The behaviour must not change. A failure still calls `onDestroy`. Loading still draws nothing. A non-null success still draws the banner, and `closeBanner` runs before `onDestroy`. The comment says an empty success also drops the banner, and I need to check that this still holds after the rename. The test should read the start-screen view model through the component, see the image on success, close the banner, reload, and then expect `UIState.Failure`.